The domain error types (product not found, empty wishlist name, wishlist already exists) are each reached through a single named constant nested inside their own class. That is awkward from Kotlin. We want each error to be referenced directly as a singleton, with its code read from it, and every caller updated.

Right now `ProductByCodeUseCase.onError` checks whether the error is a `ServiceException` whose `getHttpCode()` equals `ProductNotFoundException.PRODUCT_NOT_FOUND.code`. If it matches, it throws that shared instance. Otherwise it rethrows the original error, so the method never returns normally. Once `ProductNotFoundException` becomes a Kotlin object, the nested `PRODUCT_NOT_FOUND` field and the public `code` field go away. This Java-facing caller then has to reach the singleton through `INSTANCE` and read the code through `getCode()`. `CreateNewWishListUseCase` changes too, but as Kotlin it references `EmptyNameException` and `AlreadyExistsException` directly and reads their `code`.

I could add `@JvmField` or keep a compatibility alias so this caller doesn't change. I'd rather update it so no leftover accessor keeps the old shape alive. The comment has to stop naming `PRODUCT_NOT_FOUND`. The mapping logic itself stays the same. Any other users of these constants probably need the same update and still need a look. A test should pin three cases: a matching `ServiceException` yields exactly the singleton, a `ServiceException` with a different code is rethrown unchanged, and a non-`ServiceException` error is also rethrown as is.